AppPreferences still gets its context from the old NornevikApplication singleton, while related code now uses the renamed application class. The preferences store should follow that rename. It also has no way to record which kind of login the user last made, and login code needs to store that.

AppPreferences is a lazy process-wide singleton. Its private constructor takes the application context from NornevikApplication.getInstance() and opens the "com.nornevik.tv" preference file. UserInfoPreferences, CommonUtil and HawanaLoginRequest are moving to NornevikApplication2.getInstance(), so this constructor has to move with them. It should keep using getApplicationContext(), so the singleton still holds no activity reference. The file name and mode 0 do not change, so stored values stay readable.

The store also needs a typed setter for the login type, built like setAutoLoginRetryCount: a thin wrapper that calls putInt("loginType", ...). The key string lives in one place, and the login flows, probably the token login path, can record it without repeating the key. Any remaining callers of the old application class still need a look. A test should check that setLoginType writes an int under "loginType" that can be read back, and that the singleton builds from the new application instance.